On a fresh install the splash screen downloads everything but never saves the app settings, so the next launch finds no settings and downloads all the data again. After the first successful download, a restart should load the saved files instead of fetching them again.

In the branch of SplashActivity where no saved interchange version exists, the code logs "no interchange version, download and save". It then calls downloadParts and downloadMakeModels and serializes intVerResponse through an ObjectOutputStream. The existing comment admits the problem: the app settings file is not written there. So the second run sees no settings, downloads again, and only then writes them. The startup check probably relies on MainActivity.appSettingsFile existing.

The fix is to write the settings at the same point in the first-run branch. I open MainActivity.appSettingsFile with Context.MODE_PRIVATE, write MainActivity.app_ver through its own ObjectOutputStream, and close it, using the same pattern as the interchange version file. The stale comment goes. I still need to check that the reading side expects exactly app_ver in that form. A test should run the launcher twice against the same saved files. The second start should take the load-saved-files path, with no second download.